In MyListAdapter2's bind code there is dead and needlessly verbose code. A local `myListData` is assigned from `listdata[position]` but never used, and the dialog is built into a throwaway `alert11` variable only to be shown. Tidy these up without changing behaviour, the same way as in the sibling adapter and activities.

Right now the bind code sets `final MyListData myListData = listdata[position]`. As far as I can tell, every later use reads `listdata[position]` directly, for example when building the `likesRef` path through `getPostId()`. So the local is probably dead, though I'll search the rest of the method for any use before I delete it. The confirmation dialog is also built as `AlertDialog alert11 = builder.create()` and then shown on the next line. Nothing else refers to `alert11`, so chaining `builder.create().show()` does exactly the same thing.

I could go further and pull `listdata[position]` into a variable and use it everywhere. That would be a real refactor, though, and it would break the symmetry with MyListAdapter, which gets the same minimal cleanup. I'll also check whether the `AlertDialog` import is still needed once the variable is gone. There is no behaviour to test. The adapter should compile, and liking or confirming in a row should still work as before.